The binding fields for the "mine" tab carry misleading names. The "我的喜欢" row is called settings, "我的下载" is vip, "我的设置" is avatar, and the VIP card is vipDescriptionText. Anyone reading tests or fragment code has to consult a comment to know which row is which. The fields should be renamed so each name says what the view is, with behaviour unchanged.

Today FragmentMineBinding exposes the three menu rows as settings, vip and avatar. Its javadoc admits these map to likes, downloads and settings respectively. The VIP card, a ConstraintLayout, is named vipDescriptionText as if it were a text view. The launch test reads badly as a result: clicking rows.settings opens MyCollectActivity, and rows.avatar opens MySettingActivity. I'll rename the fields to likesRow, downloadsRow, settingsRow and vipCard. Every user has to follow: the constructor parameters and javadoc, the setTag and bindCommand calls in FragmentMineBindingImpl, MineFragment's click listener, VipNavigatorTest, and this test.

I'll leave the view-model command names (viewModelSettingsCommand and the rest) alone for now. Only the view references change, and each row keeps its current command, so behaviour is identical. The test should still check that likesRow opens MyCollectActivity with isDownload false and that downloadsRow opens it with isDownload true. It should check that settingsRow opens MySettingActivity and that vipCard starts MiguActivity with request code 2003. The mboundView rows keep their current assertions.